Searching for shops on the search screen does not behave like a fresh search. Pressing the search button or searching from the keyboard adds the new results below the old ones and carries on from whatever page was last loaded. After a search with an empty name, clearing the search box restores the wrong results or none at all. Tapping a result opens the shop page with only the shop id, without the shop's name or a flag. Each new search should replace the list and start from the first page, and clearing the box should bring back the latest search. The shop page should open with the same details it gets from other screens.

The search method takes a flag i. When it is 0, for searches the user starts, it only shows the blocking progress dialog. When it is 1, for pull-down refresh and load-more, it leans on the swipe indicator. In the success callback, results are always added to list with addAll. So whether a search starts clean depends on each caller. The sort options and pull-down refresh clear list first, but the search button and keyboard search do not. Nothing puts pagenum back to 0 for a user search either. The result is that a second search stacks onto the first and may ask for a later page. Also, when the name is empty, the parsed beans go into dianPuBeans only and not into dianPuList. The category filter, the "all" item and the afterTextChanged handler all read dianPuList, so they work from an older named search, or from null.

I'll make i == 0 mean "fresh search": in that branch, clear list and set pagenum to 0 next to the dialog. That covers every user-started path in one place, so I don't have to chase each button and IME handler. Callers that already clear list first just do a harmless second clear. Refresh and load-more pass 1, so load-more still appends. I'm assuming refresh keeps clearing for itself, which is worth checking. In the empty-name branch I'll assign the parsed list to both dianPuList and dianPuBeans. Then dianPuList always holds the latest result, whichever branch ran. The comments on appending and on clearing the search box need rewording to match.

In the item click listener, the shop intent carries only storeid. I'll also pass the shop's name from list.get(position) as "cusname" and an empty "flag". The shop detail screen probably expects these extras from its other entry points, and that still needs confirming.

A test should show that two searches in a row leave only the second result set, and that the request after a fresh search uses page 0. It should check that load-more still appends. It should also check that an empty-name search followed by clearing the box restores that search's results, and that tapping a result sends the name and flag extras.